The project no longer compiles. Each resource helper that takes an id, for colours, strings and drawables, exists both as an extension on Int and as a plain function taking the id. On the JVM, the two forms end up with the same signature and clash. Kotlin callers should keep both spellings and the build should pass.

The file defines `Int.getColorRes()` next to `getColorRes(id: Int)`, and does the same for string and drawable resources. An extension on Int compiles to a static method whose first parameter is that int. So the extension and the plain function both become `getColorRes(int)` in the same file class, and the compiler reports a platform declaration clash. The drawable pair clashes as `(int, Context)`. Its synthetic default-argument methods clash too, because both forms default `context` to `SLApp.context`.

I keep the Kotlin names as they are and give the plain functions different JVM names with `@JvmName`: `getColorResOf`, `getStringResOf` and `getDrawableResOf`. That annotation renames the default-argument bridge as well. I leave the extensions untouched, probably because any Java code calling them already uses `getColorRes(int)`. Java callers of the plain forms still need a look. The same kind of clash is fixed in other files, such as `isAppInstalled`, `instance` and `is_grant`. A test should check that the module compiles, and that `getColorRes(id)` and `id.getColorRes()` return the same value.